Every network call in the app builds a fresh Volley request queue, so each one starts new worker threads and a new cache that are never shut down. Screens such as the profile edit should reuse one shared queue, so repeated requests stop piling up threads and memory.

In EditProfile, the request-sending method builds a StringRequest and sets a DefaultRetryPolicy with a 10000 ms timeout and the default retry count and multiplier. It then calls Volley.newRequestQueue(mcContext) and adds the request. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in Login, Contact, ForgetPassword, Results, ChartFragment and other screens, so the fix belongs in one place. I'm routing all of them through Common.getRequestQueue(context), a lazily created shared queue in Others.Common that MySubscription already imports.

The shared queue should be built from the application context, not the caller's. Otherwise it would hold on to the first Fragment's or Activity's context after that screen is gone. The retry policy and the listeners stay per request, so behaviour is unchanged except for which queue runs the request. The Volley import is no longer needed in each caller. A test should check that two calls, made with different contexts, return the same queue instance, and that a request added from EditProfile still reaches its listener.